Opening a PDF through DownloadViewModel does nothing. Neither downloadIfIdle nor startDownload ever reaches the cached-file check, the WorkManager download or the publishing of the resulting URI. The two task classes that hold this logic also refer to view-model members that do not exist under those names. The goal is that both entry points actually run their task. A fresh cached PDF should be reused, otherwise a download is enqueued or awaited. The resulting URI should be published, and the state should be reset when the download fails.

Right now downloadIfIdle and startDownload launch a coroutine whose body is just `PdfWorkOpenTask(scope)` or `PdfOpenTask(scope)`. That builds an object from a string and never runs it, and the task never gets the view model it needs. The tasks themselves call checkUpToDate, downloadingState, queryOutputUri, dispatchEnqueueDownload, dispatchPublishUri and dispatchResetState. The view model's real members are isFileUpToDate, _isDownloading, awaitOutputUri, publishDownloadedUri and resetState, and the enqueue function is probably enqueueDownloadWork. So this code probably doesn't compile, and even if it did, nothing would happen.

I'd rather have the tasks use the view model's actual names than add forwarding wrappers. I'll pass `this@DownloadViewModel` plus the scope to each task and call `run()` inside viewModelScope.launch. The tasks live in the same module, so I'll make _isDownloading, isFileUpToDate and resetState internal instead of private. That keeps them hidden from outside callers while PdfWorkOpenTask can post to _isDownloading from its background context. The calls to findMetadataFile, readDownloadMetadata and awaitSuccessfulWork switch to receiver style. I still need to check that those helpers really are extensions on Context, the cached file and WorkManager. In PdfOpenTask the enqueue arguments map to scope, localCache and className, and className gets the url. That naming is unclear, so I'll check enqueueDownloadWork's parameters.

Edge cases: downloadIfIdle returns early while _isDownloading is true. The work-observing task only awaits output when the unique work is RUNNING or ENQUEUED, and otherwise produces null. That null then goes to publishDownloadedUri, whose nullability I need to confirm. Tests should pin down three things. A present, up-to-date cached file publishes its file URI without enqueuing work. startDownload sets the downloading flag and enqueues work. A failed download ends in resetState rather than a published URI.